In the fill-in-the-blank question screen, the analysis text loses the commas that separate paragraphs. "<p>x</p>,<p>y</p>" shows as "x" and "y" with no comma between them. The comma should stay visible at the end of the paragraph before it, as the answer text already does, so the analysis reads the same way as the answer.

When the analysis is not empty, CourseFillInQuestionFragment takes questionBean.getAnalyze() and replaces every "</p>," with "</p>". That probably keeps a stray comma from sitting between block elements in the HTML, but it also throws the comma away. Multi-part analyses lose their separators and no longer match the answer text, which according to the task already moves the comma inside the paragraph. I still need to confirm where the answer rendering does that.

The fix is to replace "</p>," with ",</p>". The comma then ends the preceding paragraph, and no bare text is left between the paragraph tags. I keep a single string replace and don't parse the HTML, because the rest of the flow (the data:image check and the TextToHtmlUtils path) works on this same string and needs nothing else changed. Commas inside a paragraph, or a comma after "</p>" with whitespace between them, are not touched. A test should check that "<p>x</p>,<p>y</p>" becomes "<p>x,</p><p>y</p>" and that input without that sequence comes out unchanged.